Many callables, ActionTask among them, return their "no result" value through the unclear name tn2.a instead of the standard Kotlin unit value. Readers cannot tell what is being returned. Callers should get the familiar Kotlin Unit, named plainly, with no change in behaviour.

In ActionTask.j, the local unit is set from tn2.a. The doc comment says most cases return that value, while cases 12, 14, 18 and 25 return their own, possibly null. The name tn2.a says nothing about what it is. Callers that compare results against Kotlin's Unit probably expect exactly that object. I want to use Unit.INSTANCE directly and import kotlin.Unit, and reword the comment to match. Keeping a local alias with a better name would still leave the unclear holder in place, so I won't do that.

Many other classes use the same pattern: ParkedKeysContent, CallbackAction, ToolbarLambda, StateSetter, DispatchTask and others. All of them get the same one-line swap and import. Whether tn2 can then be removed needs a check of any remaining uses. A test should confirm that a default case of ActionTask.j returns Unit.INSTANCE by identity, and that cases like 12 still return their own value, including null.